The 10^12 cap on candy and on the various counters is typed out as a literal in many places. It appears in the Halloween arcade and costume rules, the night story, the home story, room visits and the preference counters. Each validator has to reject exactly what the record and credit paths saturate at. If one copy drifts, a save that the game itself produced could fail to load. I want every one of these bounds to come from a single shared definition, so the cap can only ever be stated once, with no change to current behaviour.

Right now FestivalRules checks candy, candyEarned, candySpent, gamesCompleted and each gamePlays entry against 1_000_000_000_000L in validate. credit clamps the added amount to that literal minus state.candy and clamps candyEarned to it. The game-completion path saturates gamesCompleted and gamePlays[game] at it. The costume purchase saturates candySpent at it. The same number is repeated in NightRules (Validate, Credit, decor purchase, nightRuns), HomeLifeRules (storyRuns), EconomyStore (roomVisits) and LifeCore (roomVisits, counts, record, outfit counts, totals).

The invariant that matters is that every saturating write stops at the same value its validator accepts. Comments in HomeLifeRules, NightRules and LifeCore say this is the point: replays must never make the state invalid. Nothing enforces that today except everyone typing the same digits. The fix is to reference EconomyCore.LIMIT everywhere. It belongs in the economy core because candy is the primary quantity. I could give each rules class its own private constant, but that would still leave several copies that can drift apart. So one shared constant is the better choice. I need to confirm EconomyCore.LIMIT exists and equals 1_000_000_000_000L as a long. If it were an int, the arithmetic in credit (LIMIT - state.candy) and the Math.min overloads could change type.

Edge cases stay the same as long as the value is unchanged. credit with candy at 999,999,999,995 and a reward of 12 still adds 5, as the comment says. A counter already at the cap stays there, and a value one above the cap is still rejected. The comment in credit still describes the number concretely, and that is fine as long as the constant keeps that value. In the same pass LifeCore's default roomX/roomY arrays switch to cloning HomeLifeRules.DefaultX and DefaultY. That is another single-source move, and I need to make sure those arrays hold the same defaults.

Tests should pin the boundary from both sides. validate must accept each candy field and gamePlays entry at exactly EconomyCore.LIMIT and reject LIMIT + 1. credit near the cap must return only the remainder, and candyEarned must saturate. Repeated game completions at the cap must leave gamesCompleted and gamePlays at LIMIT, and the state must still pass validate. One assertion should fix LIMIT at 10^12 so that any accidental change to the constant is caught.